Image URLs that contain a literal plus sign fail to load, because decoding the stored URL turns each "+" into a space and the request goes to the wrong address. A URL with a malformed percent escape, such as "%zz", can also crash the image screen. Plus signs should survive decoding, and a bad escape should be logged instead of crashing.

In ImageFragment, the IMAGE_URL argument is passed through URLDecoder.decode with UTF-8 before it is routed. A URL ending in "gif" goes to the GIF view, and everything else goes through ImageLoader into the PhotoView. URLDecoder follows form-encoding rules, so besides decoding "%20" it also turns "+" into a space. That corrupts image paths that legitimately contain a plus. It also throws IllegalArgumentException on a malformed escape, and today only UnsupportedEncodingException is caught. For UTF-8 that exception never realistically fires, so the bad-escape case escapes the handler.

I want to keep the existing decode and only protect the plus. So I rewrite each "+" to "%2B" before decoding, and it comes back out as "+". Writing a custom percent decoder, or switching to Uri.decode, would change behaviour in more places than I want to touch. I also add IllegalArgumentException to the catch. A malformed URL then hits the existing logging and loads nothing, which I note in the comment.

A test should pin down three cases. "a%20b" still becomes "a b". "a+b" stays "a+b". "%zz" is logged and loads no image instead of crashing.